The end-to-end test in MQTTScannerServiceTest, in which a card reader publishes an ID to the broker and the client receives it as an RFID capture, depends on a retained message being delivered whenever the scanner's subscription arrives. That makes it timing-sensitive, and it never checks that the scanner reacts only to its own topic. The test should be rewritten so that it keeps scanning until a capture arrives, sends traffic on an unrelated scanner topic in the meantime, and checks that every capture received is the trimmed ID from the scanner's own topic.

Right now the test connects a reader client, publishes " 0042AB \n" to TOPIC once at QoS 1 with the retain flag set, disconnects, and then polls the main looper for up to 10 seconds until captures is non-empty. It then asserts that there is exactly one capture, with CAPTURE_TYPE "RFID" and TEXT_DATA "0042AB". The whole thing hinges on the broker keeping the retained message and replaying it when the scanner subscribes. That is a broker feature, not the scanner's behaviour, and it hides how a real reader works: it keeps sending scans, and the scanner simply picks up whatever arrives after it subscribes.

I want the reader to stay connected and publish non-retained messages inside the polling loop, sleeping 100 ms between rounds, until a capture shows up or the deadline passes. In each round it also publishes "99" to "ncheck/scanner/other", so the same run shows that other scanner topics are ignored. Only after the loop do I disconnect and close the reader.

Because several publishes on TOPIC can land before the loop notices a capture, asserting exactly one capture no longer holds. I'll assert that captures is non-empty and that every capture is RFID with "0042AB". That last check is what would catch a "99" from the other topic leaking through, and it also confirms the whitespace is trimmed. This needs an assertFalse import. The test name should say "its topic" now that topic filtering is part of what it covers.